The class that tracks where a user came from talks to MMKV, the Play Install Referrer client and the Tenjin SDK through short, unclear names such as `MMKV.e()`, `e_2`, `b0`, `t0`, `L` and `Z`. Nobody can tell from reading it what each call does, and it does not line up with the libraries' documented APIs. Attribution code should read in the libraries' own public vocabulary so it is reviewable and builds against the published artifacts. Behaviour must not change: the same keys are stored, on the same conditions, and the organic/non-organic decision stays the same.

Today `UserSourceTracker` does three things. On init it reads "adNetwork" from the default MMKV instance and, if that is empty, starts Tenjin and polls for attribution. It also reads "referrerUrl" and, if that is empty, opens an install referrer connection. The listener stores the referrer only when the response code is 0. Tenjin attribution is stored under "adNetwork" once a non-empty network comes back, and that stops the polling task. None of this logic is the problem. The problem is that every library call goes through names whose meaning is unclear. `e_2` is the Tenjin client type, `e_2.b0` obtains it, `t0` sets the store, `L` connects, and `Z` asks for attribution. On the referrer side, `b(context).a()` builds the client, `c` starts the connection, and the listener overrides `a` and `b`.

I want each call replaced with the matching documented method. That means `MMKV.defaultMMKV()`, `InstallReferrerClient.newBuilder(context).build()` and `startConnection`. The listener overrides become `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected`. In the referrer flow, `getInstallReferrer()` on the client yields `ReferrerDetails`, and `getInstallReferrer()` on the details yields the string. For Tenjin I use `TenjinSDK.getInstance`, `setAppStore(TenjinSDK.AppStoreType.googleplay)`, `connect()` and `getAttributionInfo` with the existing lambda into `onTenjinInfoLoaded`. The `u6.e_2` import goes, and `com.tenjin.android.TenjinSDK` is imported in its place.

I could keep the short names and add a thin wrapper or comments that explain each one. That would leave the class depending on names that don't match the published libraries, and it adds a layer that does nothing. Calling the public API directly is simpler, and anyone who knows these libraries can read it straight away.

The risk is mapping a short name to the wrong method. The `@Override` annotations on the listener help here. If a renamed callback doesn't match the interface, the build fails instead of the callback silently never firing. I also have to keep the two `getInstallReferrer` calls apart, since one is on the client and one on the details object. The storage conditions must survive the rename unchanged: only response code 0 stores a referrer, and an empty or null stored value means the lookup runs again. The early returns in `getTenjinInfo` and `onTenjinInfoLoaded` rely on the stored "adNetwork", so they have to keep reading the same default instance under the same key.

The same short names appear elsewhere, so other code has to change too. `BaseApplication` calls `MMKV.j(this)` and a run of `com.facebook.i_2` methods. Those become `MMKV.initialize(this)`, and `FacebookSdk.setAutoInitEnabled`, `setAdvertiserIDCollectionEnabled`, `setAutoLogAppEventsEnabled` and `fullyInitialize`, while the order of the calls in `onCreate` stays the same. The doc comment that mentions `MMKV.j` needs updating as well. The tests call `MMKV.j` and `MMKV.e()` directly, so they move to the new names. Other callers of these libraries probably exist across the project and still need a look.

The tests should pin down that nothing changes in behaviour. A promoted user ("facebook", "utm_source=fb") is stored, produces two updates and counts as non-organic. An organic user with the google-play referrer is stored with zero updates. The table of network and referrer pairs for `isNonOrganicUser` keeps its answers. The retry case after `mTokenNum` is bumped still starts one new round. `BaseApplicationTest` should still see a non-null default MMKV, and the Tenjin_init log should still appear in the expected order.